When I pull down to refresh the shop list, it reloads shops near my current GPS position and drops the category filter. If I picked another place or a category, the refreshed list no longer matches what I was viewing. A refresh should reload the same list from its first page.

Right now the header's onHeaderRefresh sets completeFalg to 1, clears shops, mAdapter and mpage, and calls getNearlyShop with page 0. It takes its coordinates from LocationProvider.locationInfo and passes an empty string as the category. So whatever place and category the list was built from, a pull-down replaces them with the device's live position and no filter. The fragment already holds longitude, latitude and category fields, and those probably describe the list currently shown. The fix is to pass those fields instead of reading the provider again. Pulling from the provider only makes sense for a "near me" refresh, and it ignores any place the user chose.

I still need to check two things. Those fields must be set before the first load and updated whenever the place or category changes. Otherwise a refresh could send stale values, or 0.0 before anything is set. A test should pick a non-current place and a category, pull to refresh, and confirm the request uses page 0 with that same place and category.